The parcel wrappers for the ticketing domain model (SeatMap, Baggage, Fare, AvailableSsrsPackages and others) are built on a homegrown mix of support types. These are spread over several packages (errors, parceling, parcelerrors, parcelsupport), and the identity map's registration method is named differently from file to file. Nested wrappers hand one identity map to each other, so this drift breaks the build and keeps the wrappers apart from the Parceler library whose contract they follow. I want every wrapper on Parceler's own runtime types, with the wire format unchanged and shared-reference handling intact.

Right now SeatMap$$Parcelable implements parceling.ParcelableWrapper. It creates a parceling.ParcelIdentityMap in both createFromParcel and writeToParcel, and registers a new instance with register(). Baggage and Fare do the same job but call add(). Fare takes its map, wrapper and accessor from parcelsupport and its exception from parcelerrors, while SeatMap, Baggage and AvailableSsrsPackages take them from parceling and errors.

SeatMap's write passes its identityMap directly into CmsSeatResponse$$Parcelable.write, and the comment says that one map is shared by every nested writer. Every wrapper in the graph therefore has to agree on the exact map type and its method names. Today they don't, and that inconsistency is the real problem.

I could pick one of the local packages and make everything agree on it. But these wrappers already follow Parceler's shape. The instance-loop message names @ParcelConstructor and @ParcelFactory, and the getKey/isReserved/containsKey/get protocol matches Parceler's. So the cleaner target is the library itself.

The mapping is:
- org.parceler.ParcelWrapper replaces the wrapper interface.
- org.parceler.IdentityCollection replaces the identity map.
- put() replaces both register() and add().
- org.parceler.ParcelerRuntimeException replaces ParcelSerializationException.

ParcelFieldAccessor is a separate reflection helper, so it stays in parceling. Fare, which now takes it from parcelsupport, should take it from parceling like the others.

The semantics have to carry over exactly, so I still need to confirm a few things on IdentityCollection:
- getKey returns -1 for an object it has not seen.
- put returns the key that gets written.
- isReserved, containsKey and get behave the way the read paths assume.

The Fare comment depends on registering the identity before the fields are written, so a nested back-reference writes only its key. put must keep that ordering, and I'll leave the call in the same place. The read paths keep their order: read the key, return the shared instance when it is known, and throw when it is reserved. I'll keep the loop message text as it is. Only the exception type changes, so any caller that catches ParcelSerializationException needs checking. The field order on the wire doesn't change, nor does the null/empty list encoding (-1 for null, 0 for empty).

The change can't stop at a few files. Every $$Parcelable in the model has to move together, because any wrapper still taking the old map type will fail to compile when a neighbour passes it the new one. That includes CmsSeatResponse and whatever SeatMap writes for parts, seatGroups and cabins. The build also needs the Parceler runtime as a dependency, if it isn't one already. Afterwards I should look at whether the old support packages are still used anywhere. I'll also look at any code that unwraps through the old wrapper interface.

Tests should round-trip through each CREATOR. For SeatMap, the graph should put the same SeatGroup in two places and check that reading returns one shared instance rather than two copies. They should also cover a null list versus an empty list, and check that each comes back as it went in. For Fare, the tests should cover nullable integers and lists written with the leading -1. A parcel that points at a reserved identity should throw ParcelerRuntimeException with the unchanged message. Finally, the bytes written for a simple Baggage should be the same as before, so the format is known to be unchanged.